The tests that drive MainGame directly (ScreensTest, LevelTest, TempleTest) each build the game their own way. Each has its own copies of the font and load-group helpers and its own hand-picked set of soft key entries. Where they differ, they set up a state the real game never reaches. I want all of them to start from one MainGame setup that matches the real first start, so their results can be trusted and the setup is kept in one place.

Today ScreensTest calls EmulatorSetup.init() and builds MainGame with three OutlineFonts from a private font helper. It loads groups 4, 6 and 8 through a private load helper, then registers four soft key entries by hand with putEntry (0, 1, 5, 13). LevelTest instead reads GameCanvas3's ENTRIES through reflection and resets GameMidlet's frameTimes. TempleTest registers three other entries (9, 14, 36). So ScreensTest and TempleTest each see a partial and different entry table, and only LevelTest gets a fresh frame clock. ScreensTest's entries may not match what GameCanvas3 actually registers.

I'll move this setup into EmulatorSetup. A newMainGame method will run init, start the clock, register every ENTRIES row, and build MainGame with the same fonts. A load(game, group) method will step through a load group. The frameTimes reset becomes a shared startClock, which the existing GameCanvas3 path also uses. Reading ENTRIES by reflection is better than keeping hand-written lists, because it follows the game if the table changes. In ScreensTest this leaves newMainGame plus three load calls, and the Font import goes. The renamed BaseScreen.firstRound needs updating in the other tests. The screen tests should still pass with the full entry table; it is worth checking that no screen assertion depended on the reduced set.